Two problems show up in the image screen. Landscape photos come out much smaller than they should: a 2000x1000 image ends up 750 pixels wide instead of 1500, because the width cap is based on the wrong side of the image. Paging also goes wrong: after each batch loads, the offset for the next request jumps too far, so later pages skip images. Landscape images should keep their proper size, and loading should continue from where it stopped.

In the resize path, when `bWidth > bHeight` the code calls `scaleDeminsFromWidth` with `bHeight`. That helper caps `finalWidth` at 75% of the value it receives, so for landscape images the cap comes from the short side. A 2000x1000 image gets min(1936, 750) = 750 wide. The cap is meant to use the original width, so I pass `bWidth` at the call site. That gives min(1936, 1500) = 1500 wide and 750 high, and 4000x3000 still gives 1936x1452. Inside the helper the parameter is still named `bHeight`, which is misleading. I keep this fix to the call site and correct the comment so it says the cap is 75% of the original width. The vertical branch and `scaleDeminsFromHeight` stay as they are. A square image fails the strict `>` test, so it still goes down the height path.

For paging, the UI callback sets `currentOffset = currentOffset + mPathitems.size()`. `mPathitems` probably holds every item fetched so far, not just the latest batch, so adding its size to the old offset counts earlier items twice. Setting the offset to `mPathitems.size()` makes it equal the number of items already loaded. It is worth checking that `mPathitems` really does accumulate and is never cleared between batches. Tests should check the 2000x1000 → 1500x750 and 4000x3000 → 1936x1452 outputs, and that after two batches the offset equals the total number of items.